Every screen that reads a server reply decides success by comparing the reply code to a bare 200, copied across many fragments. The success code should be defined once and used everywhere, so the screens cannot drift apart and any change happens in one place.

In this fragment, both the product detail load and the favourite toggle treat a reply as successful only when getCode() equals a literal 200. The same literal appears in the agenda, search, filter, product list and sub-forum fragments. I want one named value on BaseParser, the class that turns replies into PICOBaseModel, holding 200, and every check compares against it. I could add an isSuccess() method on the model instead, but a constant keeps each comparison as it reads today and keeps the change small.

This file already calls BaseParser.PICOParser, so it needs no new import. The other fragments do. The value must stay exactly 200, so behaviour is unchanged and the existing "only code 200" comments stay true. A test should check that a reply with code 200 takes the success branch, and that any other code falls through to the error path.